The app-open ad callback does not extend the Google Mobile Ads full-screen content callback. It overrides an unclear base type through single-letter methods, so it is hard to tell which override handles dismissal, failed show or display. It also reads the error text through an unclear field. The callback should be a normal full-screen content callback and keep the same behaviour for dismissed, failed and shown ads. Its reload after an ad closes must not pass a missing activity to the ad manager.

Today the callback extends `android.support.v4.media.a_2`, a type whose purpose is unclear, and overrides `b`, `c` and `e`. Only the comments and log messages show which does what. `b` handles dismissal: it clears `appOpenAd` and `isShowingAd`, resets `overlayRequested` and the interstitial counter, saves the dismissal time as "stored_time", then calls `loadAd(activity)`. `c` handles a failed show: it clears the ad and the show flag, logs `adError.c`, calls `listener.onShowAdComplete()`, dismisses the dialog if the activity is still alive, and reloads. `e` sets `overlayRequested` to true once the ad is on screen.

Other callbacks are moving to `FullScreenContentCallback` too, for example the splash-to-language listener. This one should match them. I will extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, keeping each body as it is. The logged text becomes `adError.message`. I am not keeping the unclear base type with a thin adapter over it, because that would keep the naming problem the task is about.

`activity` is a nullable constructor parameter, while `loadAd` probably expects a non-null `Activity` under the SDK types. I still need to check its signature. In both paths I will reload only when an activity exists and skip the reload when it is null. That is the one change in behaviour. The `savePref(activity, ...)` call in the dismissal path stays as it is.

Tests should check three things. After dismissal, the ad and flags are cleared, "stored_time" is written and a reload is requested. After a failed show, the overlay flag, the counter and the stored time are left unchanged, the listener fires and the dialog is dismissed. With a null activity, neither path crashes.